Headings in chat answers still show stray marks. An answer line like "## Steps" renders as "# Steps" instead of just "Steps", so any heading deeper than one level looks broken. All leading heading marks should be hidden, whatever the heading level.

In ChatComponents, a line whose trimmed start begins with "#" is drawn as a heading in the accent style. The heading text comes from StringUtils.substringAfter(trimStart, '#'), which cuts only up to the first '#'. That works for "# Title", but "## Steps" keeps "# Steps" after trimming. Models often answer with second- and third-level headings, so this shows up a lot. I will remove the whole run of leading '#' with replaceFirst("^#+", "") and then trim as before. Looping substringAfter would also work but is clumsier. I am not giving each level its own style; every level keeps the one headingStyle and headingFont.

Because trimStart already has leading whitespace removed, the anchored pattern only strips the marks at the start and leaves any '#' inside the text alone. A bare "###" gives an empty heading. The condition that decides what counts as a heading does not change.

For the test, I will have a stubbed OpenAI reply of "## Steps\nFirst this." and check that the rendered texts contain "Steps". That check only catches the leftover mark if texts() matches whole rendered strings rather than substrings, which I probably need to confirm.